The settings screen is built on unclear, non-public pieces. It extends an `AppCompatActivity` from an odd `appcompat` package and adds its fragment through a hand-constructed `BackStackRecord` with single-letter methods. This is fragile and hard to read. The settings screen should use the standard AndroidX activity and fragment-transaction APIs, and it should keep showing the settings fragment as it does today.

Right now `SettingActivity` extends an `AppCompatActivity` imported from a bare `appcompat` package. When it sets up its container, it builds a `BackStackRecord` directly on the `FragmentManager`, then calls `d(R.id.setting_fragment_container, new SettingsFragment(), null, 1)` and `c()`. What those calls do is unclear from their names. I read them as an add-with-no-tag followed by a commit, but relying on internal, unnamed members of the fragment library is brittle.

I'll switch the activity to `androidx.appcompat.app.AppCompatActivity`, the same class the other activities are moving to. I'll also use `getSupportFragmentManager().beginTransaction()`, then `add(container, new SettingsFragment())` and `commit()`, which are the public equivalents. `SettingsFragment` is a `PreferenceFragmentCompat`, so the support manager is the right host. The existing guard around this block is kept, so the fragment is still added only once and not again on recreation. A test should check that the settings fragment is attached to `setting_fragment_container` once, including after a rotation.